The top-up amount list item is written against unclear single-letter names (h_2, f_2, m_2, p_2, g_2, d_2, v0_2, c_2) instead of the usual Compose APIs. Nobody can tell at a glance what the button looks like or which scope the item lambda runs in, so small design tweaks and reviews are guesswork. I want this item expressed in plain, readable Compose, consistent with the neighbouring amount and percent components. It should render and behave exactly as today: the same outlined amount button, padding, corner radius, border colour, transparent background, content description and click callback.

Today `TopUpAmountSectionItemContent` returns a composable lambda over an unclear receiver `c_2` and takes an index. It reads `items[index]` and looks up resource 2131952269 through `h_2.a`. It then calls `f_2.a` with a modifier built from `m_2.d(p_2.C(Modifier), properties = ...)`, padding from `m_2.b(W1.h_2(14f), W1.h_2(10f))`, a shape `g_2.c(W1.h_2(10f))`, a 1-unit border in `localColors.current.base300`, and colours from `d_2.a(v0_2.b.f())`. The semantics object and click handler are each wrapped in `remember`, keyed on the description text and on the callback and index.

The shape of these calls tells me what they are. The resource call is probably `stringResource`, which matches the comment about the lookup on every recomposition. `f_2.a` with `contentPadding`, `shape`, `border`, `colors` and `onClick` is an `OutlinedButton`. The modifier chain is most likely `wrapContentSize` followed by `semantics`. The padding is horizontal 14.dp and vertical 10.dp, the shape is `RoundedCornerShape(10.dp)`, and the border is `BorderStroke(1.dp, ...)`. The colours are `ButtonDefaults.outlinedButtonColors` with a transparent container. The receiver is the lazy-list item scope, `LazyItemScope`, because this lambda feeds a lazy list's indexed items. I keep both `remember` blocks and their keys exactly as they are, so recomposition behaviour does not change.

I could leave the body alone and only swap the imports. That would still leave the mapping unexplained in every call, so I spell out the real APIs with named arguments instead. The theme accessor becomes `LocalColors`. The sibling amount-content file and the new percent-button file already use that name, so the theming module has to expose it, and the old `localColors` name needs a look for any remaining callers. `TopUpAmountSectionContentDescription` and `TopUpAmountSectionAmountClick` stay in use as they are. I should confirm the content lambda used inside the button still matches the amount-content helper's `RowScope` receiver.

A Compose UI test should pin down the behaviour. It should render a short list of amounts, check that each item exposes the content description from resource 2131952269, and check that tapping the item at a given index calls the callback with that index. A screenshot comparison against the current look would catch any drift in padding, corner radius, border colour or the transparent container.